Requests without an association that target the same NE can end up running commands on it at the same time, even though the lock table is supposed to serialize them. Also, releasing the lock for a request that never held it wipes out the current holder's lock. Both need fixing so that only one request at a time works on a given NE.

Before running a command for a request without an association, the worker loops while requestLocked(request) is true, sleeping 200 ms each pass, and calls setLock(request) only after the loop ends. The check and the take are two separate steps, so two threads can both see the NE as free and both take it. I'll put the test and the setLock in one synchronized (_lockMap) block inside an endless loop, breaking out once the lock is taken. The sleep stays outside the block so waiting threads don't hold the monitor. If setLock or requestLocked already synchronize on _lockMap, nesting is harmless because Java monitors are reentrant. I should still check that every other access to _lockMap goes through that same monitor.

In clearLock, when the NE entry has no count for this request id, the code puts null for the NE key, which frees the NE for everyone. A stray or duplicate clear from another request would then release the real holder. Returning without a change is right, and the javadoc should say so. Tests: two concurrent requests on one NE never overlap, and a clearLock from a non-holder leaves the holder's entry in place.